Building a request from a video post whose topictype is "1" crashes with a NullPointerException when the post has no nested paint object. Such posts should still be handled as type "9", just without the video details, rather than crashing the app.

In PostInfoBean, both request-building paths set request.type to "9" when topictype is "1". They then read paint.videoalias directly. The comment above the first check says a video post must carry a nested paint, so only videoalias is tested for null. That assumption doesn't hold: some video posts arrive without paint, and dereferencing it throws. I'll guard both spots the same way, checking paint != null before paint.videoalias != null. The rest of each block then runs only when both are present. Video posts without paint still get type "9" but skip the snapshot and the image fields such as imgurl and imgheight. I'll also rewrite the comment so it stops claiming paint is mandatory.

The other branches in these methods probably need a look for similar unguarded reads. A test should build a topictype "1" post with a null paint and confirm both methods return type "9" without throwing. It should also cover paint present but videoalias null, and the fully populated case.